The lens-adjust list item binding calls accessors on its model that the model no longer exposes: getTitleText, getDetailText and isArrowShown. The item views need to bind the title, detail text, checked state and arrow visibility again so the lens adjust list compiles and renders correctly.

In ItemLensAdjustBindingImpl, the executeBindings block reads model.isChecked, model.getTitleText, model.getDetailText and model.isArrowShown. The item model's accessors now appear to be getTitle, getDetail and getHasArrow. That would be consistent with Kotlin properties named title, detail and hasArrow, but I still need to look at the model to confirm it. So the three old calls are probably what breaks the build. isChecked keeps its name, and that read stays as it is, including the redundant second read. The bindings for the other item models need the same kind of renaming: isSelected2 becomes isSelected, isModelLevel becomes getBackVisible, getSelect becomes getChecked, and the seekbar getters change as well.

I am only remapping the calls and keeping the local variable names and the dirty-flag logic as they are. That avoids touching the flag bookkeeping, which the layout variables depend on. The "read model.titleText" comments still describe the same fields, so I am leaving them. A test should bind a model with a title, a detail, checked set to true and an arrow, then confirm that the text views, the checked state and the arrow visibility match the model.